The framework's pinyin helper is moving from `PinyinUtils` to `PinyinUtil`, with new method names. The country-code list still calls the old class, so it will stop compiling. It needs to keep producing initials and full pinyin for each Chinese country name so sorting and search keep working.

Right now `CountryCodeController` reads each entry's Chinese name from the "contry" key and its code from "code", and sets `country_code_type` to 2. It then fills `country_code_initial_name` and `country_code_py_name` through `PinyinUtils.getInitial` and `PinyinUtils.getPinyin`. This file calls `getInitial` in the singular, while `CountryCodeData` and `CityDataManager` called `getInitials`. It is unclear whether both really exist or behave alike. Moving every caller to `toPinyinInitials` and `toPinyin` ends that split.

I could keep a thin alias under the old names, but that leaves two entry points to the same logic. Updating the callers directly is cleaner, so the import changes here, as it already has in the sibling country-code and city loaders. The JSON keys and type value stay as they are.

Tests should pin the initials and full pinyin for a few known country names. I still need to check that the new initials match what the old singular `getInitial` returned. `CitySorter` probably groups on these fields, so a changed format would quietly reorder the list.